Several dialogs and panels compare plex type and state against bare integers. One list keeps only plexes whose type and state are both 5, another checks for type 5, and another for type 3 with a comment saying it means striped. Readers cannot tell what these numbers mean, and they are easy to get wrong. The checks should name the plex type and state they mean, and their behaviour should not change.

In SnapRemoveMirrorDialog.updatePlexList, a volume without links fills the list with plexes where getType() == 5 and getVxvmstate() == 5. The comment above it repeats the numbers without explaining them. I read this as "a snapshot plex in the snapdone state". VmSnapshotVolumeDialog uses the same type 5 to collect snapshot plexes. VmLayoutPanel uses 3, and its inline comment calls that a striped plex. The named constants in vrts.vxvm.util (PlexType and PlexState) are the natural home for these meanings, so I import them and compare against PlexType.snapshot and PlexState.snapdone. I also reword the comment to say what is being filtered.

This only works if PlexType.snapshot equals 5, PlexState.snapdone equals 5, and PlexType.striped equals 3, and if they are ints or int-compatible so that == still compiles. I still need to check those values, because a mismatch would silently empty the plex list. The branch for volumes with links is left as it is. A test should give a volume without links a mix of plexes and confirm that only the snapshot/snapdone ones appear, as before.